Several places in MapFragment, and one in TelroLinDetailFragment, copy a value into a local variable that is used exactly once, and the next line calls ?.let on it. This adds noise and makes the render and subscription code harder to read than it needs to be. Tidy these spots into the more direct Kotlin form, with no change in behaviour.

Today the map view's infoObservable handler builds a DataObjectInfo into a local only to pass it straight into MapTapInfoPanelEvent. The state rendering code does the same thing three times: it copies state.level, state.center and state.venue into levelNumber, center and venueModel, then immediately calls ?.let on each. The detail fragment does the same with the result of getFeatureById. None of these locals is read anywhere else, so they are only indirection. I plan to inline each one, calling ?.let directly on the property or the call result.

This is safe only if each expression is evaluated exactly once either way, and it is. Calling ?.let on state.center evaluates the property once and binds it to it, just as the local did. The function is called once in the analytics path too. Null handling stays the same because ?.let still skips null. If state were mutable and read twice there could be a race, but here nothing is read twice. I keep the inner val level and val venue bindings and the comments about animated centering as they are. No new tests are needed; the existing map and detail tests should still pass unchanged.